The media card still uses the old file-type checker to decide whether an attached file is an image or a video. Its `obtainAnswerItem` is also declared as returning a nullable answer item, even though it always builds one. The card should use the project's shared media checker and declare a non-null answer item, the same as the other market and record cards. Callers should then no longer need null handling.

Today `MarketMediaCardBean` imports `filetype.FileTypeChecker`. For each media entry it starts from `MediaType.MediaImage` and switches to `MediaVideo` only when the name is recognised as a video. A null or unrecognised name stays an image. I will point both checks at `media.MediaChecker`, which exposes the same `isImage`/`isVideo(name: String?)` shape. It decides by lowercased extension and returns false for a null name or a name with no dot. The defaulting behaviour described in the comment therefore holds. One thing still needs a look: whether its extension sets cover what the old checker accepted. If they differ, a file could be reclassified.

The other cards are tightening `obtainAnswerItem` to a non-null `NoJumpAnswerItem`. This method always uploads and then builds an item, so I will drop the `?` to match. Since the override returns a subtype, this probably depends on how the base declares it, so that needs checking. A test should pin down that ".mp4" and ".MOV" names become videos, that null or extensionless names stay images, and that `obtainAnswerItem` still runs `uploadMedia()` before it collects ids.